Several Robolectric test classes each keep their own private helper that casts a view found by id to TextView and returns its text. Examples are title() for the action bar title and text(int id) for other fields. The copies are identical boilerplate. Tests should read a visible text field by id through the shared test driver, so each class stops repeating the same lookup.

In AutorBookActivityTest, title() finds R.id.action_title on driver.current(), casts it to TextView, and returns getText().toString(). BookDetailActivityTest, StoryDetailActivityTest, MineFragmentTest and LableFragmentTest each carry a near copy, either title() or text(int id). That is why android.widget.TextView is imported in AutorBookActivityTest, BookDetailActivityTest and StoryDetailActivityTest at all. The driver already wraps the current activity, finding, clicking and waiting, so reading a field's text by id belongs there too. I'll give AppDriver a text(int id) that does the same lookup against the current activity and returns a String. Each test then calls driver.text(R.id.action_title) or similar, and the local helpers and unused TextView imports go. I keep an instance method on the driver rather than a static utility because the lookup needs the current activity.

The new method has to keep the old behaviour. It must read from whatever activity is current at call time, because this test checks the title again after navigating to BookActivity. It must also work inside waitFor lambdas, as StoryDetailActivityTest uses it. The assertions stay the same: 周知远 as the author page title with three books, then 仰望星空 as the book page title.